The Dagger members-injector for DebugActivity has no metadata on its class or its field-injection method. Tools that read injection bindings from compiled classes cannot see which field is injected or which qualifiers apply. Give it the same metadata as the other activity injectors.

DebugActivity_MembersInjector implements MembersInjector<DebugActivity>. Its static injectEnvironment method assigns instance.environment directly. Nothing on that method records which declared field it targets. The class also says nothing about qualifiers. Code that reads compiled injectors therefore has to guess the field from the method name. The DeepLink and Home injectors are being updated the same way, so this is a shared convention and not a special case.

I'm adding @InjectedFieldSignature with the fully qualified field name, pl.melrinex.debug.DebugActivity.environment, and importing it and QualifierMetadata from dagger.internal. The environment field has no qualifier, so the class gets an empty @QualifierMetadata. That differs from HomeActivity, which lists HomeNavigator. I'll only say an empty marker is correct after I look at the field's declaration. A test should check that the signature string matches the real field name exactly and that the qualifier list stays empty.